The flower-sending handler in the square dynamic list adapter carries a numbered "2" name, which suggests an older variant still exists and makes the code confusing to read. It should have a plain, descriptive name, with sending flowers behaving exactly as it does today.

Today both paths that send a flower on a dynamic call `sendFlower2(bean.getDynamicId(), bean, helper, view)`. One is the `onConfirm` callback, after `DemoCache.saveSendFlowerConfirmInfo(isCheck)`. The other is the `else` branch. The method disables the `LinearLayout` button while the request runs and re-enables it on success and on error. The "2" suffix probably dates from a time when a `sendFlower` coexisted with it. Nothing in the method body suggests it differs from some sibling, so the suffix only adds noise.

I'm renaming it to `sendFlower` and updating both call sites. I'm not adding a wrapper or alias, because two names for one action is exactly the confusion I'm removing. Before renaming, I still need to confirm that no other `sendFlower` with the same signature exists in the adapter, since that would clash. I also need to check that nothing else in the project references the old name. The method is private, so that is unlikely. A test should confirm that sending with and without the confirm dialog still fires the request and restores the button's enabled state on both success and error.